The block trap test checks that a trapped player gets Slowness (duration 100, amplifier 100) and is pushed, and that freeing removes it. It never checks that the player actually loses its speed while held or gets its normal speed back once freed. The test should confirm both, because that is what players feel in the game.

Right now the trap test reads the MobEffects.f_19597_ instance on the player and its velocity from m_20184_. After use frees the player, it checks that the effect is gone and Erosion is applied. That shows the effect is bookkept, not that it works. A broken attribute modifier, or one left behind after the effect ends, would still pass. I want to read what the game itself uses, the movement speed value from m_21133_ with Attributes.f_22279_, once while held and once after release. Asking the entity for the final value is better than adding up modifiers in the test. The other test files are moving the same way.

At amplifier 100 the Slowness modifier goes far past the base speed. I expect the attribute to clamp at its minimum, so I compare to 0.0 exactly. After release the player's base speed should be 0.1 again, so I compare with a small tolerance. This also shows the modifier is really removed, and that Erosion, which is applied on release, does not lower movement speed. That second point probably still needs a look in the effect's own code. The test needs the Attributes import.